The multi-slot time picker view (SelectMoreTimesView) no longer compiles. The per-row time view it builds on and SelectStartAndEndTimeFragment are moving to Kotlin. After the move, the row's start and end text views are reached through getter functions rather than properties, and the fragment's time listener becomes a plain property rather than a setter method. The view needs to build again against these APIs. Picking, prefilling and reading time ranges must keep working exactly as users see them today, since product sell-time and reservation settings depend on it.

SelectMoreTimesView keeps a list of row views. Each row exposes a start and an end TextView. Clicking the start opens SelectStartAndEndTimeFragment with both current times and the over-day flag; clicking the end does the same and also passes false. The listener callback writes the chosen times back into both text views. It also stores each time as an HHmm integer in the view's tag, so 09:30 becomes 930. The prefill path splits a stored "start-end" string into the two views and their tags. getSelectedTimes joins each row into "start-end" and skips rows where either side is empty.

All of this reaches the row through `startTimeTextView` and `endTimeTextView` as properties, and attaches the callback with `setSelectTimeListener(...)`. Those worked because Kotlin synthesises property access from Java getters and setters. Once the row type is a Kotlin class that declares `getStartTimeTextView()` and `getEndTimeTextView()` as ordinary functions, Kotlin gives callers no property form for them, so they have to be called as functions. The reverse happens with the fragment. Its listener becomes a Kotlin property, so the setter call no longer exists and assignment is the way in.

I could add a `@JvmName` shim or keep an explicit `setSelectTimeListener` function in the fragment so this file stays untouched. I'd rather not. The other callers are being moved to `selectTimeListener = ...` as well, including SelectSellTimesView and WdReservationSettingView. A leftover Java-style setter would be a second way to do the same thing, used by nobody. For the row, calling the getter functions directly is the smallest correct change. I'll write the assignment as `selectTimeListener = (object : ...)` so the anonymous object's body keeps its current indentation and shape.

The behaviour has to stay identical. The callbacks still set `it.text` and `it.tag` on the clicked view and mirror the other bound onto the sibling view. The tag conversion still uses `replace(":", "").toInt()`. That conversion would throw on a string that isn't purely digits once the colon is removed; I'm leaving it exactly as it is rather than changing semantics during a mechanical migration. In the prefill path the `TextUtils.isEmpty` guards on `split[0]` and `split[1]` stay as they are. getSelectedTimes still drops incomplete rows, so its result can be shorter than viewList.

Other places touch the same migrated types and probably need the same treatment. ProductSelectSellTimeVIew moves to property assignment on the package-set model and reads `mList` directly. WdReservationSettingView assigns `callBack` and narrows the custom time list with `filterIsInstance<String>()` before passing it to `setData`. I'll look through the rest of the project for any remaining `setSelectTimeListener` calls or property-style access to the row's text views, since each one will now fail to compile.

A test should pin down a few behaviours. Choosing a time from the start click updates the start text and tag and also overwrites the end text and tag. Choosing from the end click does the mirror image. Prefilling from a "HH:mm-HH:mm" string sets text and integer tags on both views. getSelectedTimes returns "start-end" strings only for rows with both values filled.